The traffic-fine debt inquiry collector, like many collectors across the app, still uses the old event and resource packages and posts its result through an opaque `o(...)` call. These should move to the shared one-shot event type and the network Resource type, and post results with the standard LiveData call. That keeps the collectors consistent and readable.

Right now TpcDebtInquireCollector imports Event from event.Event and Resource from resource.Resource. On success it hides the loader and then calls debtInquireLiveData.o(Event(queryModel)). The name `o` is unclear, and the imports point at packages the rest of the codebase is leaving behind. Sibling collectors (cash advance, account closing, FAST secure payment) are being moved to app.once.Event3 and network.Resource at the same time. Some of them already use network.Resource. So this file should follow the same pattern: import Event3 under the alias Event, which keeps every existing `Event(...)` call site untouched. Aliasing is easier than renaming each use.

The `o` call becomes postValue. That fits here because emit is a suspend function and may run off the main thread. The order stays the same: hideLoading still runs before the event is posted, and Error results still go only to handleError. A test should check that a Success emission posts exactly one Event carrying the query model after the loader is hidden, and that an Error emission posts nothing. Other collectors using the old packages probably need the same treatment.